The hotdog stand GUI tick procedure wraps the registry lookup for the hotdog item in an explicit ItemLike cast before building an ItemStack, and it needs an import just for that cast. This noise should go, leaving the slot-filling behaviour unchanged and matching the other procedures.

While the GUI is open, the procedure builds a fresh stack from TdotwModItems.HOTDOG.get(), copies it, and sets its count to the old slot amount plus one. The value passes through a (ItemLike) cast, and net.minecraft.world.level.ItemLike is imported only for that. The registry object probably already gives an Item, which satisfies the ItemStack constructor. If so, the cast is redundant clutter, and the import is dead once the cast goes. I'll drop both. I won't add a cast to a narrower type, since that just moves the noise. The same cleanup fits GambleProcedure with MONEY and the procedures that cast SIN or ITCHY_BALL_SYNDROME to MobEffect, so I'll do them together.

Behaviour must stay exactly the same. The count arithmetic, the 63-to-64 ceiling comment, and the slot logic are untouched. It is worth confirming that the HOTDOG registry holder's generic type really is an Item subtype, so the call still compiles without the cast. A test should check that slot 1 still ends up holding hotdogs with count old+1 after a purchase.